The server message that moves a widget to a fixed position does not hold. The widget's x and y are set, but the base position and position modes it stores are not the ones layout reads. So the next relayout can put the widget somewhere else. The move should last through relayout, with both axes in absolute mode at the given coordinates.

Right now the handler sets widget.x and widget.y from message.valueA and message.valueB. It also sets xMode and yMode to 0 and copies the same values into baseX and baseY, each scaled by its own multiplier. Last, it calls ColorPalette.invalidate with no equality check. The trouble is that these field names do not match what the layout code reads. The size pass in the other class reads widthMode as animCountC and widthBase as animCountA, so the widget field names are off. Position layout probably reads animCountE, widthBase, animMode and ambientDepth for the x mode, x base, y mode and y base. I still need to check that before relying on it.

I will point the four writes at those fields. Each base field's multiplier has to change with it, because every base field carries its own scalar factor. Keeping the old constants would store values the reader decodes wrongly. The writes to x and y and the unconditional invalidate stay as they are.

Other places that use the old names need updating too, such as the focus check that now compares against ambientSize. A test should send the move message, run a relayout and check that x and y still equal valueA and valueB.